The Contact Us screen misbehaves when you leave it while the company details are still loading. When you come back, the loading dialog can still be on screen and nothing reloads, so the company details stay blank. A stale timeout can also pop up a time-out alert, or cut a fresh request short before its own 30 seconds are up. The spinner is not set up with a real progress style, and load failures are only printed to the log. Leaving and returning should leave a clean screen that finishes loading, and only a request that really timed out should report it.

Today `onPause` cancels `contactUsTask` if one exists. A cancelled AsyncTask never reaches `onPostExecute`, and apart from the timeout Runnable that is the only place the dialog from `ShowProgress` gets dismissed, so it stays up. Nothing brings the request back on resume, so the company label stays empty. The 30-second timeout Runnable reads the `contactUsTask` field when it fires. If a newer request has replaced the field, the old timer checks the new task well before that task's own 30 seconds. A cancelled task also keeps reporting `RUNNING` until `doInBackground` returns, so a task that `onPause` already cancelled can still trigger the time-out alert and a second `cancel`.

The fix has three parts. In `onPause` I dismiss the dialog right after cancelling. `progressDialog` should be set by then, because `onPreExecute` runs `ShowProgress` before `executeParallel` returns, but that is worth a check. I add `onResume`, which calls `sendRequest` again only when `companyName_lbl` is empty and the current task exists and was cancelled. That keeps a first resume (task still null) and a load that succeeded from firing a duplicate request. For the timer, I capture the task in a final local and require `!task.isCancelled()` as well as `RUNNING`. Each request then owns its own timeout, and a pause-cancelled task stays quiet. I prefer this to clearing the field or removing the posted callbacks, because it stays local to `sendRequest`. The sibling wish-list and likes fragments get the same capture-and-check treatment.

`setProgressStyle` expects a ProgressDialog style constant, and `android.R.style.Widget_ProgressBar_Small` is a theme style id, so I switch to `ProgressDialog.STYLE_SPINNER`. In `doInBackground` the caught exception goes into an `error` field on the task instead of `printStackTrace`, and the result is still null. I still need to confirm that the task declares `error` and look at how `onPostExecute` handles a null result.

A test should cover these cases:
- Pausing mid-load dismisses the dialog and shows no time-out alert when the old timer fires.
- Resuming after that pause sends exactly one new request.
- Resuming after a successful load sends none.
- A request replaced by a newer one never lets its timer cancel the newer task early.
- A task still running after 30 seconds is cancelled with the alert shown and the dialog dismissed.